This file leans on a set of helper calls with unclear names for everyday work: rounding a double to an int, taking the last element of a list, slicing a byte array, building an int range, joining strings, turning a File into an okio path, concatenating two lists, and setting a bitmap colour space. Readers cannot tell what these calls do without digging through other packages, which makes the code hard to review and maintain. Each one should be expressed with the standard Kotlin, Android or okio facility it stands for. Behaviour must not change.

`SwitchTask.invoke` is a large `when` over `kind`. Several branches route ordinary operations through helpers whose names say nothing. In the bitmap branch, `i0_2.t` takes `Int.MAX_VALUE / downscaledScalingFactor` or `Int.MAX_VALUE * downscaledScalingFactor` and returns an int for `inDensity` or `inTargetDensity`. The nearby comment describes this as keeping the scaling ratio precise. On API O and up, `a1.c_2.t(options, it)` is called with the colour space from `b.c`. Branch 9 gets an event from `hh.n_2.i0(...)` over the list from `d0_2.b()`. The IPv6 formatting branch uses `hh.m_2.t0` to cut the IPv4 tail out of `bytes`, `bi.f_2(0, size - 1)` to build the full segment range, and `a0.d_2.l('%', resultingAddress, scopeId)` to add the scope id. The resource-root branch turns files into okio paths with `k9.c_2.n` and merges the two root lists with `hh.n_2.t0`.

No single call here is wrong. The cost is that every reader has to go and look up each helper. From the call sites I can infer most of them: round to nearest, last element or null, slice by range, inclusive range, list concatenation, `File.toOkioPath()`, and setting `inPreferredColorSpace`. I plan to use exactly those standard calls, import `kotlin.math.roundToInt` and `okio.Path.Companion.toOkioPath`, and drop the `k3.i0_2` import. I am not adding local wrappers, because another layer of indirection is the very thing I want to remove. The same replacements are probably being made in other files that use these helpers, such as `bounds.lastOrNull()` and `emptyList()` in place of `hh.s_2.a`.

Equivalence is the main risk, so I check the edge cases. `roundToInt` throws on NaN and clamps at the int bounds. When the factor is above 1, `Int.MAX_VALUE / factor` stays in range. When it is below 1, `Int.MAX_VALUE * factor` stays in range. So clamping does not matter for those values, but a NaN factor would now throw. I should check whether `i0_2.t` did the same and whether the factor can ever be NaN. `lastOrNull` has to return null on an empty list so that branch 9 still returns null. `bytes.sliceArray(ipv4Prefix.size until bytes.size)` has to yield the same bytes that `g7.h` expects. `IntRange(0, size - 1)` is inclusive and is empty when there are no segments, which probably matches `bi.f_2`. For the scope id, the comment says it comes after a '%' separator, so `resultingAddress + '%' + scopeId` fits. I still want to confirm the argument order of `a0.d_2.l` so I don't swap the two parts. `directoryRoots + jarRoots` returns a new list with directory roots first, and the order probably matters for lookup.

For the colour space, writing `options.inPreferredColorSpace = it` directly keeps the `Build.VERSION_CODES.O` guard. That field only exists from that level on, so the guard has to stay around the assignment.

Because signatures change elsewhere, such as `NativeAdBridge`'s constructor taking `IntRange` in place of `bi.f_2`, I need to make sure that everything passing those ranges still compiles. I also want to see whether the old helper classes still have callers once this is done.

Tests should pin down the behaviour. For the bitmap branch, factors of 0.5 and 2.0 should give the expected `inDensity`/`inTargetDensity` pair, and a factor of 1.0 should leave `inScaled` false. For branch 9, an empty event list should return null, and a last event of REFRESH should be returned. For IPv6 formatting, cover an IPv4-mapped address printed as `::ffff:` plus dotted form, an address with no compressible run, and an address with a scope id that ends in `%` followed by the id. For resource roots, a `file:` URL and a `jar:file:` URL should each produce their root, with directory roots listed before jar roots.